The chat page has no way to get back to an earlier conversation. The drawer only offers a Close button, and picking or opening a session only records an id, so nothing changes on screen. Users need to see the sessions the server holds, newest first and labeled by title, and tap one to have its messages appear. New messages should then continue that conversation.

Today ChatApi can rename a session and switch branches, but it can neither list what the server holds nor put a given session in front of the user. Both ChatListViewModel.selectSession and SessionViewModel.openSession just store the id in a state flow. The ChatSessionComponent the page draws from keeps whatever it showed before. So I need two calls on ChatApi. The first, sessions, reads /api/v0/chat_session/list and refills a SessionListHolder with a DataFlow per entry carrying its id and title. The second, open, makes a fresh DataFlow for the id, resets it, sets it into the component's state so the page switches at once, and then loads /api/v0/stream/history in the app scope. That load sets the title and replays each message through the existing apply path, so branching and parent bookkeeping stay consistent with live messages. If the call returns nothing, the list state becomes ListLoadFailed instead of hanging, and otherwise ListLoaded. If the list call fails, sessions returns early and leaves the current list untouched instead of clearing it.

Both view models then route their open through this. The drawer renders the list, and the top bar needs a Chats button to open the drawer. Tests should check that the drawer lists "Bake bread" before "Plan a trip", that tapping one shows its history, and that the next send uses parent 2. They should also check that the component's sessionId follows openSession and session switch signals.